When a view model class has no qualified name, the ShareOutPermissionDialog lookup only logs an error and returns null. Callers then get a null model and fail somewhere else later. The lookup should fail immediately with a clear argument error, the way ViewModelProvider's own default lookup does.

Today the lookup in ShareOutPermissionDialog reads qualifiedName from ShareOutPermissionDialogViewModel::class. If that name is null, it calls Log2.error with "Local and anonymous classes can not be ViewModels" and returns null. Callers therefore have to handle a null that points to a programming error, and the real failure is hidden behind a log line. The same pattern is being changed in several fragments that use ErrorUtils.fail, ExceptionHelper.raise or ArgumentChecks.fail, all but one followed by an unreachable-or-not return null. I want a single behaviour everywhere: throw IllegalArgumentException with the same message. That matches how the default androidx lookup handles a class with no name.

Once the branch throws, the return null is gone and Log2 is no longer used, so its import goes too. I still need to check whether the function's nullable return type now only exists for this case, and whether callers' null checks can be simplified. The key format stays the same. A test should show that a null qualified name throws IllegalArgumentException with that message. A normal class should still resolve to the same instance on repeated lookups against the same activity.